In MusicLocation.hashCode, the running hash is held in locals named iHashCode through iHashCode5. These names do not say which field has just been folded in, so the chain is hard to read or check against equals. The locals should be named after the field they cover. Behaviour and hash values must not change.

MusicLocation.hashCode builds its value as a multiplier-31 chain over six fields: source, id, title, remoteId, connectionId and path. Each nullable String counts as 0 when null. Each step except the last is stored in a numbered local, iHashCode to iHashCode5. With those names I can't see at a glance that the third step is where title gets mixed in. That matters when someone checks that hashCode covers the same fields as equals, which the comment says it does. I'll name each local after the field it ends with: sourceHash, idHash, titleHash, remoteIdHash, connectionIdHash. That matches the field-named locals already used for the String reads, and it is in line with the similar renames in DualModeCallable, PlaybackWatchdog and TaskFuture.

This is a rename only. The order of operations, the null handling and the multiplier all stay the same. Source is still dereferenced without a null check, and the comment already says it must be non-null. There are no callers to update, because the names are local. A test should assert that hash values for fixed instances are unchanged, including instances with all-null optional fields, and that equal objects give equal hashes.